Several places in the app pass bare numeric literals to Android framework calls. Preference files are opened with mode 0, package info is requested with the flag 0x00000080, toolbar colours are given as raw hex values, and target-API annotations use plain integers. Readers have to know the Android constant tables to tell what these numbers mean, and it is easy to mistype one. The wanted outcome is that these calls read by meaning, using the framework's own named values. Behaviour, preference file names, keys and stored values should stay exactly as they are.

In this activity every SharedPreferences access opens a named file with mode 0. That covers reading "TotalJunk", "MemoryPercent", "InsideAdapter" and "Count_Value" in setup, reading "Value_count" when requestCode is 1, and the "Count_Value" editor that stores send_deleted, send_boolean and Size. The app-name lookup calls getApplicationInfo with 0x00000080. Both numbers are correct, but neither says what it means.

Mode 0 is MODE_PRIVATE, and 0x00000080 is PackageManager.GET_META_DATA. I will use those names. Since this class is an activity and inherits Context, MODE_PRIVATE resolves without qualification here. In the adapter, which holds a context rather than being one, I will write Context.MODE_PRIVATE. I will not change the file names or keys. Other classes write the same files: the scan activity writes "TotalJunk" and "MemoryPercent", and the adapter writes "Value_count" and "Count_Value". Any mismatch there would silently break how the screens pass data to each other. Swapping the literal for an equal constant leaves the compiled values unchanged, so this screen still receives the same junk string, memory string and delete position.

I thought about wrapping preference access in a helper that hides the mode altogether. That is a larger refactor, and it would change how the code is organised across several classes. Using the framework constants in place is the smallest change that makes the intent clear. The same cleanup applies elsewhere. The scan activity's toolbar colour 0xFFFFFFFF becomes Color.WHITE, which needs an import. The @TargetApi(21) and @RequiresApi(api = 16) annotations become the Build.VERSION_CODES names LOLLIPOP and JELLY_BEAN, which needs a Build import. I need to check that every file I touch has the imports it needs.

There is no logic to test here, so the check is that nothing changes. A round trip through the scan and fix-all screens should still show the stored junk and memory values. Uninstalling an app from the list should still update the count preferences. The app labels should still load. Other numeric literals elsewhere in the project probably deserve the same treatment, and I still need to look for them.